The bank picker breaks in two ways. Typing into its filter box before the bank list has loaded, for example while offline, crashes the screen. Once the list loads, every bank is grouped under "#" rather than under its first letter. Typing early should do nothing, and banks should appear under their letter sections.

Right now filterBanks goes straight to building a filtered copy of bankList. If the user types before the load finishes, or the load never starts because there is no network, bankList is still null, and the method most likely dereferences it. An early return when bankList is null is enough here. There is nothing to filter yet, and the list should be drawn once it arrives. I am not adding a placeholder list, because that could make the adapter show an empty state that hides the pending load.

The section bug comes from the letter check. The loop upper-cases each getLetterIdx and tests it with name.matches(""). That only succeeds for an empty string, so any real letter falls through to "#". Matching "[A-Z]" keeps a single uppercase letter and sends everything else, including multi-character or empty values, to "#". A test should open the picker offline, type into filter_edit without a crash, and then load it online. It should check that the first row after the headers shows a letter in its catalog view, not "#".